The publish fragment's field for the text holder that currently receives input is being renamed from `focusedTextItem` to `currentTextHolder`. The emoji input listener still reads the old name, so it no longer compiles. Emoji selection and panel dismissal need to keep targeting the active text holder.

EmojiInputListener reads `this.fragment.focusedTextItem` in both `onDismiss` and `onEmojiSelected`. If it is null, each method returns early. Otherwise it works on that EditTextHolder. The fragment field is becoming `currentTextHolder`. The other users of the field move with it: ItemCallback, which assigns it when items are merged, removed or inserted, and PublishClickListener2, which checks it before opening the emoji panel. This listener is the last place still using the old name.

The fix is a straight rename of the field access in both methods, with no change in behaviour. The null guard stays, so dismissing or picking an emoji with no active holder still does nothing. I am not adding a getter or caching the holder, because the listener should read whatever ItemCallback last set. A test should check two things: with a holder set, selecting an emoji affects that holder's input, and with the field null, both callbacks return without throwing.